The Hilt base class for CreatePollActivity does not line up with the Hilt runtime. It implements a `ComponentHolder` interface and imports its component manager, saved-state holder and view-model factory helper from a package called `unnamed`, which is unclear. It also calls methods that Hilt's own classes do not have. The saved-state setup looks inverted: it only sets the creation extras when the holder reports it is already initialized. This activity should build against the real Hilt types, so that injection, the default view-model factory and `SavedStateHandle` all work. Its sibling activity base classes need the same fix.

Right now `Hilt_CreatePollActivity` implements `ComponentHolder`, and its `componentManager()` returns a `ComponentManager`. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.ViewModelFactory(...)`. In `initSavedStateHandleHolder` it fetches the holder from the component manager and calls `initialize(getDefaultViewModelCreationExtras())` only when `isInitialized()` is true. That reads backwards: on a fresh holder the extras would never be supplied. The other generated activity bases use a mix of guards (`shouldInitialize`, `isEnabled`), which suggests none of these names belongs to a real API.

I'll point the imports at Hilt's actual classes. `ActivityComponentManager` and `SavedStateHandleHolder` come from `dagger.hilt.android.internal.managers`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`. `GeneratedComponentManager` and `GeneratedComponentManagerHolder` come from `dagger.hilt.internal`. Then I'll use Hilt's method names: `getActivityFactory`, and `isInvalid()` followed by `setExtras(...)`. This also fixes the inverted condition, because extras now get set exactly when the holder isn't usable yet.

I could keep a local shim interface in the `unnamed` package and adapt it to Hilt. But that just hides the mismatch, and Hilt's own code checks for `GeneratedComponentManagerHolder`, so implementing that interface directly is the better choice. The `IdentityUtil` import still points at `unnamed` and stays as it is; it probably needs a separate look. Since PinActivity, IncomingShareActivity, ReAuthActivity, VectorWebViewActivity and other bases share this pattern, I'll apply the same edits to all of them.

For tests, the project has to compile against the Hilt runtime. An instrumented test should launch CreatePollActivity, obtain a Hilt view model that takes a `SavedStateHandle`, and confirm that state survives a recreate. That pins down the `isInvalid`/`setExtras` ordering.